Several screens, including the template editor, crash instead of recovering when a network call fails or its response handling throws an exception that has no message. The user should see the failure toast and the spinner should go away, without the app crashing. The debug log should still record something for that case, even if it is only "null". This matters because a plain connectivity problem or a missing response body should not take down the app.

In EditTemplateActivity, the Retrofit callbacks for the template fields, create-template and template-detail requests each log with Log.d("exception", ex.getMessage()) in the catch block of onResponse, and with Log.d("error_response", t.getMessage()) in onFailure. getMessage() can return null, for example for an exception thrown with no message or a null-pointer exception from an empty body. Android's Log rejects a null message and throws, so the logging line itself raises a new exception inside the callback. In the catch blocks that happens before showProgressBar(false), so the spinner is never hidden. In onFailure the toast has already been queued, but the callback still throws on the main thread.

I will prefix the message with "" so a null becomes the string "null". The toasts next to these calls already use this pattern, and the same idiom keeps the code consistent. Passing the throwable as the third argument to Log.d would give a stack trace, but a null message still fails there. I want the smallest change that removes the crash and keeps the log format as it is.

The same two logging lines are copied across many activities and adapters, such as CreateCustomTemplateFields, MyTemplateActivity, SharedPersonAdapter and CustomTemplateManageFields. They all need the same fix, and other callbacks in the project probably repeat it and need a look. A test should fire onFailure with a Throwable that has no message, and make a response handler throw a message-less exception. It should then check that nothing crashes, that the progress bar is hidden, and that "null" is logged.